The application class has a static accessor for the logged-in user's own profile: jid, auth token, avatar, language and user id. It is called `getDatabase`, which reads as if it hands back a database. Anyone working in the profile, tweet-detail or edit-profile screens has to check the implementation to learn that they are getting the current user's contact record. The accessor should be renamed so its name says what it returns, and every caller across the app should be updated. Nothing should change in behaviour.

In this activity, `ElneTecApplication.getDatabase(context)` is used for one purpose: getting at the signed-in user. Most calls compare `getJid()` with `user.getJid()` to decide whether the profile on screen is my own. That check picks `LoadFollowingTask` over `LoadFollowersTask` after a follow change, limits tweet add and delete broadcasts to my own profile, and turns the follow button into "edit profile". `getToken()` is read before `LoadTweetsTask` and `LoadProfileTask`. The profile-updated receiver passes the whole object to `user.update(...)`. So the returned value is a contact-like record, probably the same type as `user`. It is not a handle to storage.

The problem is only the name. `getDatabase` suggests a SQLite helper or a DAO. The other screens show the same pattern: `UserInforActivity` does the same own-profile checks, `EditProfileActivity` reads `getAvatar()`, and `DoTweetDetailActivity` reads `getLanguage()` and `getUserId()`. Readers have to learn the mismatch by heart. Calling it `getOwnContact` matches what every call site does with it.

I considered keeping `getDatabase` as a deprecated alias that delegates to the new name, so only new code would use it. I'd rather rename it fully. Two names for one thing is the confusion I'm trying to remove, and an internal app has no outside callers to protect. I also considered caching the own contact in a field of this activity, since the same lookup runs many times here. That changes when data is read, because the profile-updated receiver depends on getting fresh data. So I keep each call exactly where it is and only change the name.

There are no new edge cases because the calls are the same, only renamed. Whatever the accessor does now when nobody is logged in, or when a field like the token is empty, it will keep doing. Every call except the one passed whole to `user.update(...)` still chains straight into `.getJid()`, `.getToken()` and so on, with no null guard; I'm not changing that here. The receivers keep their try/catch, or lack of one, as they are. In `EditProfileActivity`, the variable `mSelfJid` holds the avatar URI, which is a misleading name. It sits next to the renamed call, but fixing it is separate from this work.

The accessor has to be renamed in the application class itself. Then every caller has to follow: this activity, `UserInforActivity`, `EditProfileActivity`, `DoTweetDetailActivity`, and probably more screens, adapters and tasks that I still need to search the project for. A search on `getDatabase(` should come back empty at the end. I'll also check that no unrelated method with that name exists that a blind replace would hit.

For tests, the build must succeed with the old name gone. A compile error is the most reliable sign that a caller was missed. Beyond that, behaviour should be pinned down. On my own profile the button reads "edit profile" and opens `EditProfileActivity`. On someone else's profile, following or unfollowing refreshes their followers list, while on my own it refreshes my following list. Tweet add and delete broadcasts change the list only on my own profile. Paging and profile loads still send my token. In the detail screen, the time format still depends on whether the language is "nl", and the chat button is still hidden on my own tweets.